The raise options in the cases check box still call floatToDouble as a free function with the cost as its argument. The other game screens now use it as an extension call on the float value. This file should match them, so the amounts under "increase 10/20/30" keep building as the shared money utilities change. The cramped `else""` spacing should also be tidied.

Today each raise label (raising10, raising20, raising30) is built from a localized string plus the cost passed through MoneyFormatter.formatWithCurrency with item.currencySymbol. The cost is first converted by calling floatToDouble(item.costOfRaisingWinnings[n]) as a top-level function. The other views call it as item.x.floatToDouble() on the value, so this file is probably the last caller of the old form. It will likely stop compiling or drift once the shared utilities settle on the extension. Switching to the receiver form is the smallest fix. The surrounding logic stays as it is, and I also correct the missing space before the empty-string literal.

The guards stay the same. raising10 needs a non-empty list, raising20 needs size >= 2 and raising30 needs size >= 3; otherwise the label is empty. A test should pin that a list of one, two or three costs fills exactly that many labels, each with the formatted amount and currency symbol in parentheses, and that an empty list leaves all three blank. I still need to confirm that the extension is imported here.